The database helper takes its file name from NetworkSettings.baseUrl and its schema version from NetworkSettings.timeout. These are network-sounding names that only work because of explanatory comments. A reader who sets a real URL or timeout silently renames or upgrades the database. Database settings should carry names that say what they are.

Right now the no-argument DbHelper constructor passes NetworkSettings.baseUrl as the database file name. The String constructor hands NetworkSettings.timeout to SQLiteOpenHelper as the schema version. Comments explain this, but the timeout field's own doc still describes a timeout. ConsumentenbondApplication.initialize sets baseUrl to "consumentenbond" and timeout to 5 purely for the database. PrecachedDbHelper compares db.getVersion() against timeout in checkTables and again after openDb. Changing the timeout would trigger onUpgrade and the precache reset as a side effect.

I'm renaming the two fields to dbName and dbVersion, keeping their defaults of null and 0, and updating every reader and writer. The redundant comments go, and the field docs get rewritten. In PrecachedDbHelper I'm also renaming TAG3 to TAG, and I still need to check that no subclass or caller relies on either name. Any remaining use of baseUrl or timeout elsewhere would stop compiling, so those need a search. A test should confirm the database opens under the name "consumentenbond" at version 5 and that a stored version other than 5 still triggers the precache reset.